Loading a macro's parameter definitions writes straight into the shared `getParamList` field while rows are still being read. If reading fails partway, or another thread reads the field in the meantime, the caller sees a half-filled list. The field should only ever hold a complete list.

Today the code assigns a fresh empty ArrayList to `getParamList` and then fills it row by row from the ResultSet it gets from `cstm.getObject(2)`. Each row becomes a TRSMacroDefParamList built from code, order and default value. If `rs.next()` or one of the getters throws partway, the finally closes the result set, but the field is left pointing at a partial list. The old contents have already been replaced by then. Anything reading the field concurrently can also see the list while it is still growing.

I'll build the rows into a local list and assign it to `getParamList` only after the loop ends normally. On failure the field keeps whatever it held before. This is cheaper than synchronizing on every access, and the resource handling in the finally blocks stays the same. Whether the field should also be volatile for cross-thread visibility needs a look at how it is declared and read. A test should make the ResultSet throw midway and check that `getParamList` is unchanged. With an empty result set, the field should end up as an empty list.